The measuring code in AspectRatioImageView has explicit double casts that appear to add nothing, because the values involved are probably already doubles. They clutter the sizing arithmetic and may draw redundant-cast warnings. The code should read cleanly while measuring exactly as it does now.

In onMeasure the available space is worked out as width times widthRatio minus hpadding, and likewise for height with heightRatio and vpadding, with widthRatio and heightRatio each cast to double first. Later, widthFactor and heightFactor wrap Math.abs of widthAvailable / drwWidth (and the height equivalent) in a double cast. drwWidth and drwHeight are compared against 0d, so they are probably doubles. That makes the division double and Math.abs return a double, so the outer cast there is pure noise.

The ratio casts are the riskier part. Before dropping them I need to confirm the declared types of widthRatio, heightRatio, width and height. If widthRatio were a float and width an int, removing the cast would move the product into float arithmetic before it is stored in the double myWidth. That could shift the measured size slightly. If either operand is already double, the result is identical. Since this is meant as a cleanup only, no other code needs to change. A test should pin down the comment's example: an ancestor 400 wide with widthRatio 0.5 and padding 20 still gives myWidth 180. It should also confirm that drawables reporting no intrinsic size still fall back to default measuring.